SpherePinAccountChangeFragment's overrides no longer match SpherePinBaseFragment's contract. It still overrides initialMessageString(), viewModel(), bind() and pinViewModel(). The PIN fragments should all implement the same override set so the account-change flow compiles and behaves like its sibling PIN screens.

Right now this fragment overrides initialMessageString(), viewModel(), bind(view, savedInstanceState), which calls super.bind, and a pinViewModel() function. The sibling PIN fragments (create, unlock-card, card-change, reenable) are moving to one shape. That shape is getInitialMessage() and getViewModel() as functions, bindContent(view, savedInstanceState) as the content hook, and pinViewModel as a read-only property of type PinViewModel<*>. Since this fragment still uses the old names, its overrides probably no longer line up with the base class. I rename the three functions and turn pinViewModel into a property with a getter that returns viewModel. The bodies stay as they are. The initial message is still "", the view model is still the same instance, and the bindContent body still applies the VIOLET arc before setting up the observers.

The call to the parent has to follow the rename, so super.bind becomes super.bindContent. Otherwise the base-class setup is skipped or fails to compile. getStoredPin() stays a function here, even though the reenable fragment overrides storedPin as a property. I still need to check which form the base class declares. A test should confirm that opening the account-change screen runs the base bindContent setup and that the PIN logic uses this fragment's viewModel.